On the registration form, text fields that scroll off screen and come back pick up another text watcher every time they are bound again. On a phone-height screen this happens just from scrolling the form down and back up. Each keystroke then runs several copies of the same save logic, and the number keeps growing the longer someone scrolls. Each input field and the verify-code field should have exactly one active watcher from the form, however often its row is rebound. Typed text should still be saved to the matching item.

Right now both handVerify and handleInput call holder.setText with the item's stored content and then attach a brand-new anonymous TextWatcher to the EditText. Nothing ever takes a watcher off. RecyclerView reuses holders, so a row that scrolls away and comes back gets bound again and keeps every watcher from its earlier binds. The comment in handVerify says the content is set before the watcher is attached, so the bound value isn't written back. That holds only for the newest watcher. The older ones are still listening when setText runs, so they fire on the refill. They all write through the same holder's getAdapterPosition, so the stored value probably stays consistent. The real damage is that the watchers pile up and the save runs many times per edit.

My plan is to keep the per-bind watcher but remember it on the view itself. I'll store it with setTag, using the field's own resource id (R.id.et_input_verify_code or R.id.et_input) as the key. On the next bind I remove that stored watcher before calling setText, then create and tag the new one and attach it after the field is filled. That makes the existing comment true for every watcher, not just the newest. I considered creating one watcher per holder in a custom holder class. That would touch more of the adapter's structure, though, and this adapter builds everything in the handle* methods. A keyed tag fits that pattern and costs only a few lines per field.

On the first bind there is no tag yet, so removeTextChangedListener gets null. TextView's removal only removes a watcher it can find, so that should be a no-op. In handleInput the EditText lookup has to move above setText so the removal can happen first. setHint and setInputType then run with no form watcher attached. The watcher keeps subtracting mHeaderSize from the adapter position exactly as before. handleSelect has no text watcher and needs no change.

A test should run at a short screen height so rows actually get recycled. It should scroll the form to the last item and back to the top. Then it should use reflection on TextView's mListeners to check that every EditText holds exactly one watcher whose class belongs to RegisterInfoAdapter. Finally it should type into a field and confirm that getItemData reflects the text, so saving still works after the rebind.